Cover art for songs in the trash is broken in two ways. The trash cover loader is written against unclearly named loader interfaces (`q_2`, `r_2`, `u_2`, `Q2.e_2`) and the old `AppContext` holder. The other cover loaders are moving to Glide's own `ModelLoader` API, and this one needs to match so it keeps registering and building with them.

Its fallback path is also wrong. It builds the album-art URI from the song's duration, so trashed songs show the wrong cover or none. A trashed song should show its real album art.

Right now `TrashCoverLoader` implements `q_2<TrashSong, InputStream>`. It exposes `a` as the "handles" check and `b` as the load-data builder, which takes a `Q2.e_2` options object. Its factory implements `r_2`, with an `a(u_2)` build method. The fetcher tries two sources in turn:

- **Binary cache.** If `songId > 0`, it builds the media-store audio URI and reads bytes from `BinaryCacheManager`, using `AppContext.context`.
- **Album art.** If `duration > 0`, it appends `duration` to the `content://media/external/audio/albumart` URI and opens that stream through the content resolver.

The second source is plainly a bug. The album-art provider is keyed by album id, and a duration in milliseconds will almost never match a real album. So the fallback either opens nothing or loads some unrelated album's cover. It should use the song's album id.

For the interfaces, the sibling loaders in `app.cover` are moving to Glide's real API:
- `ModelLoader` with `handles` and `buildLoadData`
- `ModelLoaderFactory` with `build(MultiModelLoaderFactory)` and `teardown()`
- `com.bumptech.glide.load.Options`

They are also switching from `AppContext` to `app.AppContextHolder`. I'll bring this loader into line rather than keep a separate adapter layer. Nothing is gained by wrapping Glide's interfaces, and the registration code can then treat every cover loader the same way.

The actual changes in this file:
- `a` becomes `handles`, still returning `true`.
- `b` becomes `buildLoadData`, returning a typed `ModelLoader.LoadData<InputStream>`.
- The factory's `build` takes `MultiModelLoaderFactory`.
- The factory gets an empty `teardown()`, since the loader holds nothing to release.

I'll read the song id and album id through `getSongId()` and `getAlbumId()` instead of touching fields directly. That assumes `TrashSong` offers those accessors. I still need to confirm that `getAlbumId()` exists there and really returns the media-store album id, and doesn't just alias some other column.

The edge cases mostly keep their current form:
- A `songId` of zero or less skips the cache lookup.
- An album id of zero or less skips the album-art lookup, so a song with no album falls through to whatever follows.
- If the resolver returns a null stream, we don't call `onDataReady` and drop through.
- The cache key still comes from the song URI, with width and height, not the album id. Two songs on the same album get separate cache entries, which is fine.
- If no album id is recorded, the loader yields no cover instead of a wrong one.

Elsewhere, the Glide registration for `TrashSong` probably needs to match the new factory type, and any other code still importing `W2.*` or `base.AppContext` needs a look. The other loaders in this package are moving in parallel, so the whole package should compile together.

A test should pin down three things:
- For a `TrashSong` with a known album id and a different duration, the album-art URI the fetcher opens ends in the album id, not the duration.
- `handles` returns `true`, and `buildLoadData` produces a key built from the external audio URI with the song id appended.
- With a non-positive song id and album id, the fetcher never touches the cache or the resolver for those sources.